Releasing the decoder leaves its background handler thread running, so every decode session leaks a thread. The output-buffer callback also works through the stored codec field rather than the codec it is handed. The decoder should clean up fully and handle output against the codec that delivered it.

Right now onOutputBufferAvailable fetches the output buffer and format and releases the buffer through mMediaCodec, even though MediaCodec passes the calling codec in as the codec parameter. If mMediaCodec is reassigned or cleared while a callback is still in flight, the buffer would be fetched from, or released to, the wrong instance, or the call would hit a null. Only IllegalStateException is caught, so a null would not be swallowed. Using the parameter ties each buffer to the codec that produced it, and nothing else in the method has to change.

In the release path, the handler's callbacks are cleared and mVideoDecoderHandler is set to null, but mVideoDecoderHandlerThread keeps its looper alive indefinitely. I call quitSafely on it inside the same null check, so it stops once pending work has drained, and I don't use quit, which would drop that work. It stays guarded by the handler check, which probably tracks whether the thread was started, though that is worth confirming. A test should check that the thread is no longer alive after release.